The cosmetic-ingredients readability screen no longer builds. Its view lookups point at an id holder that is not the project's generated resource ids, and the call meant to make the action bar visible uses a method name that does not exist on the support action bar. The fragment should use the real layout ids and show the action bar. The click wiring should match the style the neighbouring editing screens are moving to. Behaviour must stay exactly as it is: same title rules, same overwrite order of combined images, and the same result bundles for cancel and confirm.

Right now `onViewCreated` in `CosmeticIngredientsReadableFragment` calls `supportActionBar?.C()`, which is not a method on the action bar, and every `findViewById` goes through `ViewIds` from an unclear `views` package instead of `R.id`. The ids it needs are `combinedImage`, `titleText`, `cancelButton` and `confirmButton`. I use those `R.id` names, drop the `ViewIds` import, and call `show()` on the action bar, since making it visible on this screen is clearly the intent. The `R.id` names are assumptions on my part, so I still need to confirm that the layout declares them under exactly those names.

The fragment also builds its listeners as inline lambdas. The confirm lambda captures the local `combinedBitmap` and reads it at click time. The companion objects in the sibling files, `CosmeticIngredientsPictureFragment` and `IngredientsActivity`, are being changed to public `@JvmStatic` handlers that take the host as their first parameter, and small listener classes forward to those handlers. I follow the same pattern here. The companion gets `onReadableClick` for cancel and `onIngredientsClick` for confirm. The buttons get a `CosmeticIngredientsReadableClickListener(this)` and a `CosmeticIngredientsClickListener(this, combinedBitmap)`. Those two classes are not in this file, so they have to be written alongside it, each implementing `View.OnClickListener` and forwarding to the matching companion function.

The listener has to see the final bitmap, not the one that exists when the listener is built. So I can't hand it a plain `Bitmap?` value. Listeners are attached after all three branches run, so today a copied value would happen to match. The current comment, though, promises a read at click time, and I don't want to depend on that ordering. I could promote the bitmap to a fragment property. That would outlive the view and widen its scope for no reason. Instead I wrap it in `Ref.ObjectRef<Bitmap?>`, which keeps it local, lets the three branches assign `element`, and lets `onIngredientsClick` read `combinedBitmap.element` when the button is pressed.

The branch logic stays as it is, and its edge cases matter. The side-by-side pair sets the image and keeps the layout's own title. The vertical pair and the quadrants replace the title with `edit_product_cosmetic_all_ingredients_legible`. Each later complete set overwrites the earlier image. In the quadrant case the title is replaced before the row bitmaps are checked. If either `bitmap1` or `bitmap2` comes back null, the earlier `element` and image stay in place even though the title changed. With no complete set, `element` stays null.

The result contract also stays as it is. Cancel sends `COMBINED_RESULT` with an empty `Bundle`, so `ARG_PICTURE_COMBINED_BITMAP` is absent. Confirm always puts that key, with a null value when nothing was combined. Receivers probably tell the two apart by key presence, so I must not add a null check on confirm or put the key on cancel. I'm carrying the old explanatory comment over into the companion. Because it describes the confirm read, it belongs on `onIngredientsClick`, and I'll double-check where it ends up.

A test should pin several things down. First, confirm with no bitmap arguments yields a bundle that contains the key with a null value. Second, cancel yields a bundle without the key. Third, supplying both the side-by-side pair and the vertical pair leaves the vertically combined bitmap in the result and the replaced title on screen. Fourth, a quadrant set whose row combination fails keeps the earlier result. A last check should verify that the action bar is visible after `onViewCreated`.